When a download in a web page has a type no installed app handles, the page falls back to opening the URL externally. If nothing opens that either, the app crashes. Pressing Back can also crash the screen when the web view is missing. Both cases should fail gracefully, with a short message telling the user no app could open the link.

Right now the download listener builds an ACTION_VIEW intent with the URL and mimetype. On ActivityNotFoundException it calls IntentHelper.openUrl(webView.getContext(), url), but nothing catches a failure from that second attempt. I expect openUrl can throw ActivityNotFoundException too, since it probably starts an activity, though I still need to check. A device with no app for the type and no browser would then crash the activity. I'll wrap that call in its own try/catch and show a short Toast using R.string.no_app_found_to_open_url. That string may not exist yet and must be added to the resources. I'm catching the exception here rather than querying the package manager first, because it keeps the logic local and matches the try/catch already around startActivity. I'll also update the comment so it describes the toast.

In onKeyDown, webView.canGoBack() is called without a null check. In at least one similar page webView is set to null after the renderer goes away, which is probably true here too. Adding webView != null keeps Back working: it falls through to the default handling. Many sibling pages share both patterns and need the same fix. A test should check two things. With no resolvable activity, a download shows the toast instead of crashing. With webView null, Back does not throw.